The repository classes pick each user's API base URL by comparing the user's location against bare numbers: 2, 3 and 4. Nothing at those comparisons says which country each number stands for. That makes the routing hard to review, and it is easy to send a region to the wrong API version when someone edits it. The location checks should read by region name (Brazil, Thailand, India, and Mexico/USA/Argentina where it applies). They should route every request to exactly the same URL as today, so no endpoint moves for any user.

In LineaRepositoryImpl, five places build a base URL from the user's location. Most read user.getLocation(); one takes a `location` argument and appends Url.GET_REQUIS. Each starts from a default and then overrides it. Location 2 switches to api/v2, 3 to api/v3 and 4 to api/v4. The defaults are not the same everywhere. Some methods, checkStatusBudget among them, default to the api host on v1. Others default to the cloud host's ApiRestSpx v1. The method that takes `location` as an argument uses an else-if chain, while the rest use independent ifs in varying order. Every comparison is against a literal, so a reader has to already know that 2 means Brazil, 3 Thailand and 4 India.

The fix is to compare against named constants in the shared Constant utility class: Constant.BRAZIL_LOC, Constant.TAILANDIA_LOC and Constant.INDIA_LOC. These must hold exactly 2, 3 and 4, or routing silently changes. I still need to check that Constant defines them with those values before relying on it. The same literals appear elsewhere, so I want one vocabulary across the codebase. FadRepositoryImpl's chained ternaries, RequisicionRepositoryImpl's ternary, and the `!= 2` check in LineaFragment's message-100 handling all get the same treatment. The last one is not routing, but it is the same Brazil test. RequisicionRepositoryImpl also compares against 1, so it needs Constant.MXUSAR_LOC. Files that don't import Constant yet need the import.

The code invites a bigger step: pull the repeated if-blocks into one helper that maps location to base URL. I'm not doing that here. The blocks disagree on the default: the api-host v1 default in some methods against the cloud-host v1 default in others. RequisicionRepositoryImpl goes further, sending unknown locations, 0 included, to v2. A single helper would need a default parameter per call site, and any mistake there would move real traffic. Swapping literals for constants carries no behavioural risk, and it makes a later consolidation easier to review. I'm also leaving the order of the ifs and the if versus else-if shape as they are. The conditions are mutually exclusive on an int, so order doesn't change the result, and reshaping them is noise.

For edge cases, any location that a method does not check still falls through to that method's own default, exactly as now. The comment in RequisicionRepositoryImpl about 0 falling back to v2 stays accurate. LineaFragment keeps its message-100 behaviour: a "Resp" relation whose location is not Brazil still goes to the budget screen. Because the constants are compared with `==` on ints, they need to be primitive int (or compile-time int) fields. They must not be boxed objects, or the comparisons could misbehave.

A test should pin down, for locations 1, 2, 3, 4 and an out-of-range value, the base URL that each of these methods builds. That covers both the api-host and cloud-host defaults. It should match the current strings exactly. A small assertion that the constants equal 1, 2, 3 and 4 would also catch anyone renumbering them later.